The enum for mapper element kinds is named `ElementType2`, which is an unclear name. Every converter, reference set and resolver refers to it. It should have a plain, descriptive name so the code reads cleanly and readers are not left wondering whether a first version exists.

Today `ElementType2` in `com.s7.mybatis.xml.index` identifies which named mapper tag a reference targets: Select, Insert, Update, Delete, ParameterMap, ResultMap or Sql. `ResultMapReference` returns `ElementType2.ResultMap` from `getResolveContext()`. The converters pass their constant into `TagReferenceConverter`, and `MapperIdReference` switches on it to pick the statement collection. The suffix "2" carries no meaning. I'm renaming the type to `ElementType` and adding a short doc comment. Neither a wrapper nor a type alias is worth keeping. The constants stay identical, so behaviour doesn't change.

The rename touches every user of the type. That covers the imports and signatures in `MapperClassReferenceSet`, `ContextClassReferenceSet`, `TagReferenceConverter`, the individual converters, `MapperIdReference` and `StatementTypes.all()`. Other files probably also refer to the old name and still need a look. The Kotlin `when` in `statementsOf` must remain exhaustive over the renamed constants. The build compiling, plus the existing resolution tests passing, is the check that matters. A test should confirm a resultMap attribute still resolves to its `<resultMap>` tag.